The base MVP fragment's lifecycle hooks have names that don't say when they run. "initParams" actually does view-dependent setup, and "onViewVisible" really marks the fragment as resumed. I want clearer hook names so subclasses such as MineFragment are easier to read and override correctly. Their behaviour must stay exactly the same.

In MineFragment, `initParams` calls super, attaches the presenter with `attachView(this)` and builds a five-column `GridLayoutManager` for the recent visitors grid. It also kicks off `loadRecentVisitUsers(true)` further down. `onViewVisible` sets `resumed = true` before launching `loadRecentVisitUsers(false)` on `mainScope`. These names don't describe the moment they fire. The base fragment is probably getting the hooks renamed to `onViewBound` and `markResumed`. Every subclass override then has to follow, or it fails to compile as overriding nothing.

I rename the overrides in place rather than keeping the old names as aliases. Two entry points could let the presenter attach twice or fire the reload twice. The bodies stay the same, including the super call and setting `resumed` before the launch. Other subclasses of `BaseMvpFragment` still need a look. A test should confirm that the presenter attaches once when the view is bound, and that resuming sets `resumed` and reloads with `false`.